The drink diff callback is built on a base class with an unclear name, F0.c_2, and its overrides are named b and d. No one can tell which method checks item identity and which checks contents. The summary list's diff behaviour should stay the same, but the callback should read clearly.

Today DrinkDiffCallback extends F0.c_2 and overrides b and d. Each one casts both arguments to Drink and compares them with equals. It holds no state and is shared as a single instance. The single-letter names hide the contract. From the names alone I can't tell which override is the identity check and which is the contents check. I'm going to switch the parent to app.ui.adapter.AdapterConfig and name the overrides areContentsTheSame and areItemsTheSame. I'll keep b mapped to contents and d mapped to items, as the existing order suggests. I still need to confirm that AdapterConfig declares those two abstract methods with Object parameters, so that @Override compiles.

Both methods keep using equals. That means item identity and contents stay identical, and any edited drink shows as a remove plus an insert rather than a change. That stays as it is. The summary fragment now reaches the shared instance through DrinkDiffCallback.INSTANCE and passes it to MultiTypeAdapter. Any other callers of b or d probably need a look. A test should show that both methods return true for equal drinks and false for different ones.